The splash ad adapter's foreground flag and its setter are named "inForeBackground", which reads as both foreground and background. Its documented meaning is "true while the screen showing the ad is in the foreground". Callers should see a name that says exactly that, so lifecycle code is not misread.

SplashAdAdapterBase keeps a protected boolean, inForeBackground, documented as true while the ad screen is in the foreground. SplashForegroundActivity sets it to true in onResume and false in onPause. In onResume it then checks isNeedShowSplashAd to show an ad that loaded while the screen was in the background. The behaviour is fine, but the name is ambiguous and contradicts its own comment. I am renaming the field to inForeground and the setter to setInForeground rather than inverting the meaning or adding a second flag. That keeps the true-in-onResume and false-in-onPause semantics exactly as they are.

Because the field is protected, concrete adapter subclasses probably read it when deciding whether to show a loaded ad or defer it. Every such read needs updating, and so does any other activity that calls the old setter. I will search the project for both old names. No behaviour changes, so a compiling build is the main check. A test could still confirm that an ad loaded while paused is shown on the next resume.